In the registration screen, the request code used for every image crop is named REQUEST_CALENDAR, even though nothing calendar-related happens there. Both the album and the camera flows, and the startPhotoZoom helper, use it to launch the crop activity. A comment even has to explain that this "calendar" code is really the crop code. Anyone reading or maintaining onActivityResult is misled. The constant should carry a name that says it identifies the crop step, and the comments should match. Its value and runtime behaviour must stay exactly as they are.

Right now RegisterActivity declares REQUEST_CAMERA = 1 and REQUEST_CALENDAR = 2. The second constant is passed to startActivityForResult in three places: after picking from the album, after taking a camera photo, and in startPhotoZoom. Each of these starts a crop, either through CropImageIntentBuilder or the com.android.camera.action.CROP intent. The comment in onActivityResult says it outright: "REQUEST_CALENDAR being the one used for cropping". The Javadoc on startPhotoZoom repeats the misleading name. The name most likely survives from some earlier use, but it is unclear. Either way it no longer describes anything this activity does.

I'm renaming the constant to REQUEST_CROP and keeping the value 2. The result dispatch in onActivityResult treats requestCode 0 as the album case, the camera code as the camera case, and any other code as the cropped-result case. Changing the number could interact with that dispatch, or with the camera code 1, in ways I don't want to touch in a naming cleanup. Keeping 2 means no request code shifts, and the crop result still falls into the "other code" branch as before. I'm also not reworking the branching to compare explicitly against the constant, because that would change behaviour. The job is to make the name honest.

Both comments that mention the old name need updating along with the three startActivityForResult calls. The constant is private, so nothing outside the class can reference it. I'd still search the class for any leftover REQUEST_CALENDAR, since the build will fail on a stale reference anyway. For testing, the main thing is that picking from the album and capturing with the camera both still reach the crop screen. After cropping, the cropped image should load as before.